The feedback screen's send-button listener still leans on opaque single-letter helper classes to fail on a missing adapter, size a list, join the ticked option labels, launch the mail chooser and swallow errors. Nobody can tell what those calls do, and they tie the listener to code the project is dropping. I want the listener written against the standard Android, Kotlin runtime and activity-result APIs, and it must behave exactly as it does now. The mail body, the ", " separator, the failure on an unset adapter and the quiet handling of launch errors all stay the same.

When the send button is clicked, the listener takes the adapter's `extra` set of ticked positions and maps each one through `feedbackOptions` to a label string. It joins the labels, builds a SENDTO intent whose body is the content label, ": ", the typed text, a newline and the joined options, and launches a chooser. The helpers it uses for this have unclear names: `x6.h.i` raises the uninitialized-property error, `l6.k_2.f` sizes the list, `l6.i.m(..., ", ", ..., 62)` joins, the launcher is driven through `.a`, and `B4.D6_2.a` receives any throwable. Each one has a plain standard counterpart.

I replace them one by one. `Intrinsics.throwUninitializedPropertyAccessException("feedbackAdapter")` keeps the existing `throw null`. The launcher call becomes `imagePickerLauncher.launch`. `TextUtils.join(", ", arrayList)` does the join, and `kotlin.ResultKt.createFailure(th)` is called before the quiet return. I don't keep a pre-sized `ArrayList` built from a helper. Its capacity is only a hint, so a default `ArrayList` filled in the set's iteration order gives the same contents. Writing a local join loop would also work, but `TextUtils.join` is the platform's own call and it prints each label with `toString`, just as the old join probably did. The catch still swallows everything, so the click still ends without a crash. The `android.text.TextUtils` import goes in and the `B4.D6_2` import goes away.

Some edge cases need checking. With nothing ticked, the join gives an empty string, so the body ends with a newline and nothing after it. Null typed text is still concatenated as "null". Other listeners and adapters in the project are getting the same move to Kotlin runtime and library APIs, so the build must resolve those dependencies. A test should check that positions 0 and 2 produce "first label, third label". It should also check the exact body format, that an unset adapter throws with "feedbackAdapter", and that a failing launch doesn't propagate.